The monitor service sends each telemetry frame to the cloud, but nothing reaches an MQTT broker even when the cloud has pushed MQTT integration settings. Users with Home Assistant need live car state on their broker, published under a topic named for their vehicle.

Right now each telemetry frame is posted to /api/telemetry in its own try/catch, so a failed send without network doesn't keep the frame from the other consumers. Nothing forwards the frame to MQTT. The MqttPublisher in app.mqtt already takes the SettingsStore and a vehicle name and has an onFrame entry point. So the service only needs to own one publisher as a public field named mqtt and hand it every frame right after the cloud post.

I create the publisher lazily on the first frame instead of in onCreate. Frames only flow once the car is paired, and by then the "VehicleID" entry in the PREFS shared preferences is set, so the publisher gets a real vehicle name. If I built it at startup I would probably get null. The publisher reads the live settings itself, so later setting pushes from the cloud still apply without rebuilding it. The test should run the service against the in-JVM Broker, queue MQTT settings from the cloud, and check that the state topic carries the simulated soc and gear. It should also check that availability and the Home Assistant discovery configs come back retained to a client that subscribes late.